Search results can open the wrong location when the server's root directory path contains characters that have special meaning in regular expressions, such as brackets, dots, plus signs or parentheses. The root prefix is then not stripped correctly, or stripping fails outright. Separately, pressing Enter starts a search even while the search control is disabled. Paths should be handled literally, and Enter should do nothing while search is unavailable.

When a result is turned into a SmartPath, the code strips the server root from the name path and the id path with replaceFirst, passing server.getRootDir().nodePath() and realPath() directly. replaceFirst treats its first argument as a regex. So a root like "/data/my.files" also matches other characters where the dot is. A root with "(" or "[" in it throws a PatternSyntaxException, and "+" or "?" change what gets matched. Then name and id keep the root, pathFrom gets the wrong depth, and navigation goes somewhere unexpected. I want a literal first-occurrence removal, and wrapping each root string in Pattern.quote does that while keeping replaceFirst and the rest of the logic. The replacement is an empty string, so nothing has to be escaped on that side. The TextUtils.isEmpty guard on nodePath stays as it is. It is odd that it guards the id branch as well, but I am not touching that here.

In dispatchKeyEvent, Enter on any action other than ACTION_UP calls startSearch. This bypasses tv_search being disabled, probably while a search is already running, so it can start overlapping searches. Adding a tv_search.isEnabled() check to that condition fixes this, and the event still goes on to super. Tests should check that roots with metacharacters are stripped literally, and that Enter does not trigger a search while tv_search is disabled.